When a head office (HO) user opens Barrier Updates from the home screen, the footer running totals for passes, inspected vehicles, trips without eTP and expired eTP are not reset for the HO list. Instead, the reset goes to the mining officer (MO) list's counters. HO users can therefore see totals carried over from an earlier visit. Each HO visit should start from zero so the figures it shows are trustworthy.

In HomeFragment, the HO branch of the role check zeroes BarrierUpdatesForMOListAdapter.Barrier_Vehicle_Pass_total, Barrier_Vehicle_Inspected_total, Barrier_Without_eTP_total and Barrier_Expired_eTP_total. It then starts BarrierUpdatesActivity with VIA set to "HO". Those are the MO adapter's static counters. The HO list is probably backed by BarrierUpdatesForHOListAdapter, which keeps its own statics with an _ho suffix. Those are never cleared here, so the HO footer sums keep growing across launches because they live as long as the process. The fix is to point the HO branch at BarrierUpdatesForHOListAdapter's Barrier_Vehicle_Pass_total_ho, Barrier_Vehicle_Inspected_total_ho, Barrier_Without_eTP_total_ho and Barrier_Expired_eTP_total_ho, which also needs that adapter imported.

I could reset both adapters' counters on every launch, but the MO branch already looks after its own totals. Pointing each role at its own adapter keeps the two paths from leaking into each other. One related detail: BarrierUpdatesActivity's MO search clears and refills the export table that MO and HO share, and it should also clear BarrierUpdatesForMOListAdapter.ids so that verify posts only the current list. A test should open the HO path twice and check that the HO footer totals start at zero each time, and that an HO launch leaves the MO counters alone.